In the notification test, the sign-in steps are typed out by hand: set email, set password, click the login button. That click never gets the main-looper turn ButterKnife needs, so the step can be flaky. It should sign in the same way the other tests do.

In aPushReachesTheNotificationAndTheListAndTheBellCountsUnread, NotificationsLogoutTest starts sign-in and registers an FCM token. It then casts et_mobile_email and et_password to EditText, sets their text, and calls performClick on tv_login. After that it immediately reads nextStarted(). SignInTest already has an enter helper that does the same steps and then idles the main looper, because ButterKnife takes one click per looper turn. This test skips that idle, so it probably works only by timing.

Rather than copy the idle into this test, I'm moving enter up into AppTest as a protected static helper, and signIn will use it too. NotificationsLogoutTest can then call enter(signIn, login + "@example.com", "secret123"). The EditText import drops out because nothing else in the file uses it. The test's checks stay as they are: the home intent is started, and the store's device_key equals "token-" + login. Those checks now confirm that the shared path still delivers the token.